The consent and ads code calls library members by short names that say nothing about what they do: `a(...)`, `e()`, `f()`, `c()`, `AdSize.g`, and the types `e_2` and `h`. Anyone reading the consent flow in the first activity has to guess which call fetches consent info, which reads the stored status, which clears it and which banner size is used. The same names appear in the home screen, the shared ad activity and the tests. Every call should use the libraries' documented names, with the consent, banner and interstitial behaviour left exactly as it is.

Here is how the activity behaves today. It takes a publisher id from `config.ads[1]` and asks the consent SDK for an update. When the status comes back UNKNOWN and `e()` is true, it shows the consent dialog; otherwise it hides the popup. A failed update falls back to whatever `f()` returns. `loadAds` shows a banner sized `AdSize.g`. In the privacy popup, the close button is hidden while `f()` is UNKNOWN. Accept calls `a(ConsentStatus.PERSONALIZED)` and then loads ads. Decline calls `c()`, removes the stored config and backs out. The logic is fine; the names are the problem, because they hide which SDK operation runs at each point.

I want to move every call onto the documented API with the same meaning. The consent update request becomes `requestConsentInfoUpdate`, and `e()` becomes `isRequestLocationInEeaOrUnknown`. `f()` becomes `getConsentStatus`, the setter becomes `setConsentStatus`, and `c()` becomes `reset`. The banner size becomes `AdSize.SMART_BANNER`. I could instead wrap the short calls in local helpers with readable names, but that adds a layer of indirection and keeps the unclear calls in place. Calling the real names directly is simpler.

The risky part is that `a` is overloaded. One overload takes a String array and a listener, the other takes a ConsentStatus, so I have to map each call by its arguments, not by its name. I also need to confirm that `AdSize.g` really is the smart banner, because a wrong size would quietly change the layout. Nothing about the conditions or their order should move.

The same renaming has to happen elsewhere. The home fragment's consent button visibility uses `e()`. The base ad activity has the `ConsentInformation` lookup, the `h` interstitial type, its unit-id setter and its loading and loaded checks. I will reword that file's comments that mention `f()`, `e()`, `c()` and `b()`. The tests should keep pinning down the same behaviour. A failed update should fall back to a stored PERSONALIZED status and hide the popup. Accept should store PERSONALIZED and put an `AdView` in the banner container. Decline should leave the status UNKNOWN, clear the stored config and finish the activity.